The test host boots the app under Robolectric, but Firebase Messaging never holds a token, so the app cannot report a device token to the server during tests. Because of that, the startup path that writes the device token and app version to the user's account, and that performs the hourly self-request, goes unchecked. We want the booted host to look like a device where Play services have already issued a messaging token. Tests should also be able to read that token back, so they can assert that the account record carries it.

Right now Host.boot starts the manifest's providers, marks the package as signed, sets ANDROID_ID to DEVICE_ID, resets GameServer and loads the seed. Nothing gives Firebase Messaging a token, so any code that asks FirebaseMessaging for one probably waits or fails. Under Robolectric there are no real Play services to issue one. My plan is to put a token into the library's own token store before the app runs. When the app asks for it, it then gets a cached value and never tries to reach Play services.

FirebaseMessaging keeps a static field named store of a package-private type, com.google.firebase.messaging.Store. That type has a Context constructor and a saveToken method taking four strings. Neither is public, so I reach them through reflection. I build a fresh Store on the application, set it into the static field, and save the token under an empty subtype. The sender id comes from FirebaseApp.getInstance().getOptions().getGcmSenderId(), and the version is info.versionCode, so the library should treat the cached token as current and not stale. Replacing the whole store is deliberate: each boot then gets a clean store with no token left over from an earlier test. The token is a random UUID with a ":host" suffix, kept in a public static messagingToken so tests can compare against it. All of this depends on the library's private layout, so a Firebase upgrade could break it, and that will need a look when the library changes.

The test that follows a fresh sign-in in MainActivityTest should check that account/uid has deviceToken equal to Host.messagingToken and appVersion equal to 1. It should also check that the seed's checkGift status of 0 has been replaced, and that Common.isNeedSelfRequest(app) returns false after the first self-request of the hour.